In MainActivity, the FragmentTransaction parameter of hideFragment is named mAction. The "m" prefix marks member fields in this class, so the name suggests a field, and "Action" does not say what the object is. Give it a plain, accurate name with the method's behaviour left exactly as it is.

hideFragment takes a FragmentTransaction and runs through the four tab fragments mHp, mFind, mTodo and mUser. For each one that is not null, it hides the fragment in the transaction and resets that tab's icon to its normal mipmap. Tabs that were never opened are still null and are skipped. The parameter is called mAction. Everywhere else in this class the m prefix means a field, as in mHp and mFind, so a reader can take it for a member. "Action" also hides the fact that it is a transaction. Renaming it to transaction fixes both problems, and I update the @param tag in the Javadoc so it still matches.

This is a rename of a local name only. It is consistent with the similar cleanups going into the adapters, such as the layInfoList and imgerDir renames. The parameter type, the null checks, the order of the hide calls and the icon resources all stay exactly the same. Because it is a parameter, no callers change. No new test is needed. Existing behaviour, where only opened tabs get hidden and their icons reset, should be unaffected, and a compile plus a quick tab-switch check is enough.